Fragments inject their dependencies through several different in-house helpers: FragmentInjector, Injector, and some oddly named ones. Replace them with Dagger's standard Android support injection so every fragment and dialog uses one consistent mechanism. This makes injection easier to understand, maintain, and eventually drop the custom helpers.

In LoginDialog, onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment there explains the ordering. Every view model is created lazily through viewModelFactory, and the first access to dialogViewModel happens later in onAttach via dispatchTransition. If the lateinit were not set by then, that access would fail. Other fragments use Injector, o10.a_2.b, or uo.a_2.b with the same shape. These names are unclear and they all do the same job. I'm switching each of them to AndroidSupportInjection.inject(this) and keeping the call as the first statement, so the ordering guarantee stays as it is.

This only works if each fragment can be reached through Dagger's HasAndroidInjector lookup. The host activity or the application has to expose an injector, and every fragment needs a contributing binding. I still need to check that this wiring exists before the old helpers are deleted. A test should attach LoginDialog and check that dialogViewModel resolves without a lateinit failure. The same check should cover one subclass of BaseFragment.